When setting a wallpaper from the single-screen view fails, the progress dialog never closes and the user gets no message. The spinner stays on screen indefinitely and the app looks hung. A failure can come from cropping the slice at the current scroll offset or from the wallpaper call itself. In every failure case the dialog should close and the user should see a short centered toast saying the wallpaper could not be set. Success should behave as it does now.

Right now SetDeskPic shows the progress dialog, then starts a worker thread that crops a screen-wide slice of the bitmap and sets it as the wallpaper. The dialog is dismissed only by SetDeskR, the success runnable posted to m_oHandler. The inner catch for Exception prints the stack trace and returns. The outer catch only prints. Neither path posts anything, so stopProgressDialog is never called. Also, an error such as OutOfMemoryError from createBitmap on a large picture is not an Exception, so it escapes the inner catch entirely.

I want a failure runnable next to SetDeskR that stops the dialog and shows a "设置壁纸失败" toast. Both catch blocks will post it through m_oHandler, because the dialog and the toast have to be touched on the UI thread. I'll widen the inner catch to Throwable so memory errors also close the dialog. The other option is a try/finally that always stops the dialog, but then success and failure could not show different toasts, and I'd risk dismissing twice. I'd rather keep posting explicitly.

There is a cropping edge case. When h1 is at or past picWidth, qqw = picWidth - h1 goes zero or negative, so I'll clamp it with Math.max to 0. The later newh adjustment can still give an invalid region, and createBitmap will then throw. That now lands in the failure path instead of leaving the spinner up. A test should use a scroll offset near the right edge and a wallpaper call that throws, and check that the dialog is dismissed exactly once and that the failure toast appears.